Screens that use the image picker name its callbacks in their own ways. Today each one still has to implement all three methods of ImagePicker.PickerListener (isCameraAllowed, onFileSelected, onPickerDismissed) under exactly those names, even when it already has equivalent methods under other names. The wanted outcome is that an implementer overrides only the set of names it uses, and calls from the picker still reach it. The source dialog's choices (camera, library, delete current file, cancel) and a plain dismissal should also reach the listener. BitmapLoader now lives in the app.imaging package, so this file must use it from there.

At present PickerListener declares three abstract methods, so every implementer has to provide isCameraAllowed, onFileSelected and onPickerDismissed. The picker calls exactly these. Screens that think in terms of clearing a photo, setting a file or detaching end up with thin forwarding methods. I want the picker's three entry points to stay as they are and to add default bodies that hand each call down a chain of alternative names. isCameraAllowed goes to clearPhoto, then clearFile, then onSomethingToggled, which returns false. onFileSelected goes to onPhotoSelected, then setFile, which does nothing. onPickerDismissed goes to onPhotoCancelled, then onDetach, then onDismiss, which does nothing. I prefer this to separate adapter classes because it keeps one interface type, and the picker's own code needs no change. The inner file callbacks take a nullable File, which is a harmless widening. The meaning of the boolean has to stay documented: true only checks whether a current file exists, and false also deletes it.

There are edge cases. An implementer that overrides a set higher in the chain cuts off the lower ones unless it delegates itself. With no overrides at all, the default reports "no file" and dismissals are silent. Both outcomes are acceptable, but I should state them in the doc.

I also need click handling for the source dialog. Item 0 starts a camera pick and item 1 a library pick through startPick. Item 2 calls isCameraAllowed(false) to delete the current file. Anything else counts as a dismissal. A cancel without a choice should also call onPickerDismissed. I still need to check the signatures of startPick and PickSource, and other users of BitmapLoader may need the same import fix. Tests should pin down each default chain end to end, the index mapping including out-of-range values, and the cancel path.